TranslateActivity builds its large banner ad by hand instead of using the app's shared banner helper. The helper always produces a standard-size banner, so it can't serve this screen. Every screen should get its banner the same way, with the size chosen by the caller, so ad setup lives in one place.

Right now loadBannerAd in TranslateActivity clears bottomContainer and creates an AdView itself. It sets the admob_banner unit id and AdSize.LARGE_BANNER, loads it with AppGlobals.adRequest, adds it to the container and shows the container. AppGlobals.addBanner does the same steps apart from clearing and showing the container, but it hardcodes AdSize.BANNER. That hardcoded size is the only reason this activity duplicates the code. Letting the activity set the size afterwards on the returned view would be fragile, because the ad is already loading by then. So I give addBanner an AdSize parameter and let the caller choose.

Changing the signature breaks the existing callers. HomeActivity and Favoritectivity need to pass AdSize.BANNER explicitly, so their behaviour stays the same. HomeActivity still chains setAdListener onto the returned view. TranslateActivity then calls addBanner with LARGE_BANNER and no longer needs its AdView import. A test should confirm that each screen's bottom container holds exactly one AdView with the expected size and unit id, and that reloading in TranslateActivity still clears the container first.